The theme settings code is hard to follow because its names do not match their meaning. In HiderSettings, the stored theme variant is called "position" and the stored AppCompat night mode is called "threshold". The same vague names spread into ThemeManager and SettingsActivity, along with locals like mysString and mysNightmode. The settings screen also checks the theme against a bare literal 1 instead of the named AMOLED constant. I want these names to say what they hold, with no change to behaviour or to the preferences users already have saved, so the theme logic can be read and changed safely.

ThemeManager reads two integers from HiderSettings across its theme decisions. getThemeStyleResId takes getPosition(). If that is -1, it picks THEME_MATERIAL_YOU or THEME_LIGHT depending on DynamicColors.isDynamicColorAvailable(), writes the choice back with setPosition, and then looks the value up in themeStyles. getThemeName and applyNightMode read getThreshold(), compare it with AppCompatDelegate night-mode constants, and apply it with setDefaultNightMode unless it is MODE_NIGHT_UNSPECIFIED. The dialog in showThemeDialog works out the checked item from both values and, for each choice, writes a pair through setPosition and setThreshold. So "position" is really the theme type and "threshold" is really the night mode. Nothing in the names says so.

The fix is a rename that carries meaning all the way down. In HiderSettings the fields, getters, setters and companion key properties become themeType/nightMode, getThemeType/getNightMode, setThemeType/setNightMode and themeTypeKey/nightModeKey. In ThemeManager the locals follow: storedThemeType and themeType in getThemeStyleResId, nightMode in applyNightMode, and themeNameSeparator in place of mysString. I considered keeping the old accessors as thin aliases for a while. But the callers are few and compile-checked, so a clean rename is simpler and leaves no second vocabulary behind.

The thing I must not touch is the preference key strings themselves. The decode calls that produce the key names stay exactly as they are. Only the Kotlin identifiers holding them change, so values already saved on devices are read back unchanged. The default for the night mode moves from the literal -100 to AppCompatDelegate.MODE_NIGHT_UNSPECIFIED. As far as I recall that constant is -100, so an unset preference keeps reading the same way, and applyNightMode's check against MODE_NIGHT_UNSPECIFIED now visibly compares like with like. The theme type default stays -1, which is still the sentinel that getThemeStyleResId tests to decide whether to pick and persist a first-run theme.

Other callers need to change too. SettingsActivity uses getPosition() twice. One is the status bar colour, which compares against a literal 1. I'll replace that with ThemeManager.THEME_AMOLED, which is probably what 1 meant, but I'll confirm the constant's value before relying on it. The other is the theme preference summary passed to getThemeName. Anything else referring to positionKey or thresholdKey, for example a backup or export path, still needs a search, since renaming the companion properties will break it at compile time. That is helpful rather than risky. In the same pass I'm tidying a few unclear names in MainActivity: the AppPreferences field hiddenAppStore becomes preferences, and SettingsStore.hasValue is called as hasPassword. Those are also pure renames.

Edge cases are mostly about not shifting behaviour by accident. The first-run branch must still persist the chosen theme type. The dialog's checked-item order must stay the same: AMOLED and Material You are checked first, then the night mode, then the MODE_SYSTEM fallback. Each dialog branch must still write both values. The getThemeName fallback and the Material You label assembly keep their current output apart from the local name.

A test should pin down that a settings object written through setThemeType/setNightMode reads back the same values through a fresh HiderSettings. It should also check that an empty preference store yields -1 and MODE_NIGHT_UNSPECIFIED, and that getThemeStyleResId on an empty store persists THEME_MATERIAL_YOU or THEME_LIGHT depending on dynamic colour availability. A check that the AMOLED status bar colour follows THEME_AMOLED would cover the replaced literal.